The ViewPager-style paging behaviour behind the vertical slide-video screen lives as an inner class of that one activity, together with its page listener interface. No other screen can reuse it without copying it or depending on the video activity. I want this layout manager and its listener to be a standalone, reusable widget that any RecyclerView in the app can use. The slide-video screen must keep working exactly as it does now: the same page-selected and page-released callbacks, fired at the same moments.

Today the activity defines a non-static inner class that extends LinearLayoutManager and implements RecyclerView.OnChildAttachStateChangeListener. It holds a PagerSnapHelper and the listener. It also keeps mDrift, the last dy passed to scrollVerticallyBy. When the scroll state becomes SCROLL_STATE_IDLE, it asks the snap helper for the snap view and reports onPageSelected with that position. The isBottom flag is true only when the position equals getItemCount() - 1. When a child detaches, it reports onPageRelease, with isNext true when mDrift is zero or positive. The OnViewPagerListener interface is a public member of the activity. Because the manager is an inner class, each instance also carries a hidden reference to the activity, even though it never uses any activity state.

The need is reuse. Other lists in the app probably want the same snap-to-page behaviour with selection and release callbacks. Getting it today means reaching into the video activity or duplicating the code. The cleanest fix is to lift the class into the shared widget package as a public top-level class. The listener interface moves with it as a nested type, so the two travel together and callers name the listener through the layout manager.

I am not redesigning it while I move it, for example by replacing the drift-based direction guess with a SnapHelper-driven approach or a RecyclerView.OnScrollListener. The activity's playback start and release logic is tuned to the current callback timing, and any change there would be a behaviour change hidden inside a refactor. So the method bodies, the constructors and the explanatory comments carry over unchanged. That includes the note that only the three-argument constructor creates the snap helper. The activity already builds the manager with the orientation and reverseLayout arguments, so the snap helper exists when onAttachedToWindow attaches it. canScrollVertically still returns true unconditionally.

In the activity, the change is the new import, the new constructor call, and the qualified listener type in setOnViewPagerListener. The anonymous listener's onInitComplete, onPageRelease and onPageSelected bodies stay as they are. LinearLayoutManager is still needed there for the VERTICAL constant. Imports such as Context, NonNull, PagerSnapHelper or View may become unused in the activity once the inner class is gone, so they need a check. Some may still be used elsewhere in the activity. I also need to search the project for any other reference to SlideVideoActivity.OnViewPagerListener or the old inner class name, since those will no longer compile.

A few edge cases matter. A zero dy still counts as forward for release. isBottom is exact equality with the last index, not "near the end". The direction reported on detach is whatever the most recent scrollVerticallyBy call recorded, so a detach caused by something other than a user scroll reuses a stale direction. All of this is inherited as-is.

A test should pin down the callback contract so the move is provably behaviour-neutral. It should attach the manager, built with the three-argument constructor, to a RecyclerView with a few full-height items. After a forward scroll settles to idle, onPageSelected should get the snapped position, with isBottom false except on the final item. Detaching a child after a positive dy should report onPageRelease with isNext true, and after a negative dy with isNext false.